TAliceState does not line up with the rest of the proto model. It types its AliceProState field (tag 1) and every adapter call for it through the nested name TAliceProStateResponse.TAliceProState. The surrounding model probably uses TAliceProState as a type in its own right, so this reference is likely what stops the module from compiling cleanly. I want TAliceState to refer to that message by its plain name everywhere it appears. Its wire format, null handling, unknown-field handling and redaction must stay exactly as they are, so stored and transmitted state still decodes the same.

Today TAliceState holds three optional nested messages on tags 1, 2 and 3: AliceProState, AliceModels and FileUploadParams, plus raw unknown bytes. Its ADAPTER reaches the first one through TAliceProStateResponse.TAliceProState.ADAPTER in five places: encodedSize, the forward encode, the ReverseProtoWriter encode, decode and redact. The constructor parameter and the local variable in decode use the same nested type.

The cause is a naming mismatch. The message is most likely declared as a standalone TAliceProState, not as a class inside TAliceProStateResponse. If so, the qualified path does not resolve, or it points somewhere different from what other code passes in. I still need to check where TAliceProState is declared and whether this file needs an import for it. The related cleanup elsewhere is the same kind of work. TClientMessage reads unknownFields as a property instead of calling it, and the TTrialRequests adapter gets an ordinary internal class name and plain nested type references. These are all about making the model compile against the types as they really exist.

I could keep the old spelling working with a typealias or an import alias named TAliceProStateResponse.TAliceProState. That would hide the mismatch and leave two names for one message. Instead I replace the type everywhere it appears in this file, so the field type and all five adapter uses agree. Nothing about the encoding changes. Tag 1 stays tag 1 and stays length-delimited. The forward encode still writes tags 1, 2, 3 and then the unknown bytes. The reverse encode still writes the unknown bytes first and then tags 3, 2, 1, so both writers emit identical output. encodedSize must keep counting exactly what encode writes, because length-delimited parents use it for their length prefix.

The edge cases stay as they are. A null AliceProState adds 0 to the size and writes nothing. When tag 1 appears twice, the later value replaces the earlier one. Tags other than 1 to 3 go to readUnknownField and are kept, so a round trip preserves them. redact still runs each non-null nested message through its own adapter and drops the unknown bytes. Outside this file, anything that builds a TAliceState or reads AliceProState using the nested name has to move to the plain name. I should search the project for TAliceProStateResponse.TAliceProState, and also check whether TAliceProStateResponse itself still refers to the type that way.

A test should build a TAliceState with all three fields set plus some unknown bytes. It should then check five things. Encoding with the forward and reverse writers gives the same bytes. encodedSize equals the encoded length. Decoding gives back an equal object. A message with only tag 2 set decodes with AliceProState null. Redact keeps a redacted AliceProState and clears the unknown bytes. Decoding bytes produced before this change, with a populated tag 1, would show the wire format did not shift.